Links on a tab's pages and in the modal dialog should have their handlers built for the content stack they belong to, not for a single request. This matters for log-in links: a log-in on the site's own host should appear either in the modal or as a page of that same stack, and it should then return to the page the link was on. The click dispatcher also still refers to the old name for a tab's menu origin and needs to follow the renamed tab type.

Right now, case 1 and the default branch of ContentClickHandler.invoke cast their argument to ContentRequest and pass it to createContentRequestHandler. Case 1 pairs it with a show reference on the content presenter and true. The default branch pairs it with a show reference on the internal login presenter and false. ContentStackBuilder's contentRequestHandlerFactory and modalRequestHandlerFactory are changing to take a ContentStackViewModel, and these branches are probably what backs those factories. If the casts stay as they are, the first link handler built for a stack would fail with a ClassCastException. The log-in routing needs the stack itself: loginAndUrlSchemeHandlers reads stack.state.value.currentUrl() so the log-in can return there, and it hands the stack to the URL-scheme handler. A lone request carries none of that, so I am changing the cast and not trying to derive a stack from a request. I will keep the local names and the presenter references, and add the ContentStackViewModel import.

createContentRequestHandler on EntryPointDependenciesImpl has to accept the stack too, so that still needs a look. Case 2 assigns Tab.Kind.MENU to a local that nothing reads. It moves to Tab.Origin.MENU so it follows the renamed type. A test should call case 1 and the default branch with a ContentStackViewModel and check that each returns a handler without throwing. It should also check that case 1 uses the content presenter with true, and the default branch uses the internal login presenter with false.